The popup window's background is set from a raw hex literal, 0x00000000, which makes readers decode an ARGB value to see that it means "fully transparent". It should state that intent by name, with no change in how the popup looks or behaves.

In SelectPicPopupWindow, the constructor sets the popup as focusable, gives it the AnimBottom animation style, and then builds a ColorDrawable from the integer 0x00000000 to pass to setBackgroundDrawable. The comment above that line already says the background is fully transparent, but the literal only says so if you know the ARGB layout. Color.TRANSPARENT from android.graphics is that same all-zero value, so swapping it in keeps the drawable exactly as it is while making the intent plain. It also needs the extra import for Color.

I'm not switching to a colour resource or a theme attribute. That would add a file for a value that never changes and would spread the meaning across two places. Behaviour stays identical: the popup still has a non-null background, which the outside-touch handling here probably depends on. There's nothing new to test, but a quick manual check should show the popup still opens transparent and still closes when you tap outside it.